In the unrecognized-message bubble, the raw SMS row shows text taken from the message's context. When there is no context or no raw SMS, the row is empty while the copy button still works. The row should show the received message's own text. Separately, the copy icon's accessibility label is looked up from a preferences-oriented holder and should come from the app's general strings.

Today `UnrecognizedBubble` passes `message.context?.rawSms ?: ""` to `RawSms`. Any message whose context is null, or whose `rawSms` is null, renders a blank row with a live copy button, and the comment above the call accepts that as normal. The message already carries its received text in `message.content`, so I'll pass that instead. The row then always shows something meaningful, and I'll update the comment to match. I'd rather do this than keep the fallback chain and swap the empty string for `content`, because I believe the context's raw SMS and the message content are meant to be the same text. Still, `content` may differ in format from what `rawSms` held, and I need to confirm that.

The `CopyBubble` intent handler probably copies text from the context as well. It needs a look so that what gets copied matches what is shown. In `RawSms`, the icon's `contentDescription` moves from `Preferences.copyLabel` to `AppStrings.copyLabel`. The label has to exist there, and other uses of `Preferences.copyLabel` probably move too. A UI test should check that a message with a null context shows its content in the row, and that the copy icon exposes the expected description.